The dialog click handlers in the general settings screen name their parameters arg0 and arg1. That hides which argument is the dialog and which is the tapped row, so the switch logic (which adds one for some settings and not others) is hard to check when reading. One comment also points at a fixed line number for the search dialog's items, and that reference goes stale whenever the file changes. I want these handlers and that comment to read clearly. The screen's behaviour must stay exactly as it is today, so the cleanup carries no user-visible risk.

Every listener in this activity uses arg0 and arg1: View.OnClickListener.onClick, DialogInterface.OnClickListener.onClick and DialogInterface.OnCancelListener.onCancel. The bodies depend on these parameters in ways that matter. The user agent handler calls setUserAgentChoice(arg1 + 1) and switches on arg1 + 1. The download location handler switches on arg1 + 1 too. The search handler calls setSearchChoice(arg1) with no offset. The download dialog's OK button casts arg0 to AlertDialog to read getCheckedItemPosition(). With opaque names, a reader has to remember the callback signatures to see that arg1 is the selected row index and arg0 is the dialog.

The root cause is naming, not logic. I'm renaming the dialog parameter to dialog, the int to which, and the View to v, matching the names Android's own documentation uses for these callbacks. I'm not changing any expressions, offsets or switch cases. The asymmetry stays visible as it is: user agent stores the index plus one, download location switches on the index plus one, and search stores it 0-based. With clearer names it is easier to compare against the comment above the search label switch. Converting the anonymous classes to lambdas or pulling the handlers into named methods would also help readability, but it would touch structure and scoping for no functional gain. This is meant to be a rename only.

The comment near the top of onCreate says the search choice is stored 0-based "in the same order as the dialog items at line 175." Any edit above that point shifts the line, so the reference becomes wrong over time. I'm rewording it to point at the search dialog's items instead. The rest of that comment, and the note that a value outside 0..3 leaves the label as laid out, stays as it is.

I need to watch for shadowing. The new names live in anonymous inner class methods, so they introduce their own scope. If the activity has a field called dialog, or an enclosing local with one of these names that the handler bodies actually mean to use, the rename would silently redirect those references. I still need to check the class for such members before settling on the names. The empty neutral and cancel handlers have no bodies, so only their signatures change. The positive button handler for the custom download path gets the same rename, and its comment about storing the typed text verbatim stays as it is.

Other files need the same treatment so the codebase is consistent. HistoryListActivity's confirmation callback uses arg0.dismiss(), which becomes dialog.dismiss(). In MainActivity.onCreate, the ConnectivityManager local is named ni, which reads like a NetworkInfo. It becomes connectivityManager, while the mobileInfo and wifiInfo lookups and the state logic stay untouched. Other listeners elsewhere in the project probably still use arg-style names, and a quick search would show whether to include them now or leave them for later.

Since nothing should change behaviourally, a test should pin down the values that reach settings. Picking the first user agent row should still store 1. Picking the first download row should still store Environment.DIRECTORY_DOWNLOADS, and pressing OK should set the label to PathConstants.STORAGE_ROOT plus "/" plus that directory. A search row should still store its 0-based index, with the OK button rereading getSearchChoice() for the label. Beyond that, a clean compile and a manual pass through each dialog, including cancelling, confirm that the renames changed nothing.